Three bugs in BasicTag break writing and display. Write verification never finds the written data in what is read back from the tag. The hex formatter returns an empty string. Converting user text to bytes mangles anything that is not ASCII. All three should behave correctly.

After a write, the code logs dataToWrite and readData and calls indexOf to find where the written bytes sit in what was read back. The arguments are in the wrong order, so it searches for the larger read buffer inside the smaller written one. That probably always yields "not found". The hex helper calls String.format with an empty format string, so every byte contributes nothing and the result is blank. I am swapping the indexOf arguments and using "%02X" so each byte becomes two uppercase hex digits. A negative byte should still print as two digits, because Java's %X on a Byte formats the unsigned value.

For the user data, the array is sized by data.length(), which counts chars, and then filled from data.getBytes(), which uses the platform charset. Multibyte characters get truncated. A simple direct fix is to take data.getBytes(StandardCharsets.UTF_8) as the array itself, which needs the java.nio.charset import. Downstream code that assumes userData.length equals the string length still needs a look.

Tests should cover three things. A written payload should be found at the right index in the read-back buffer. A byte such as 0xA5 should format as "A5". A non-ASCII string should keep its full UTF-8 byte length.